Across the Robolectric tests, every place that waits for the UI or the player to reach a state spells out its own polling loop. Each loop has a timeout, a step of 50 or 100 ms and a negated condition, and they are nearly but not exactly alike. This is noisy and easy to get wrong, because the exit test and the later assertion must be kept as inverses of each other. There should be one shared way to say "advance the scheduler until this holds, or give up after N ms". Tests would then read as intent, and the loops would not keep drifting apart.

In this screen test there are four hand-written loops. The first advances `PlayerHost.run(100)` until the backdrop pixel becomes `0xff00c000`, capped at 2500 ms. The second waits up to 5000 ms for "Plain" to appear on screen. The third waits up to 4000 ms for the Dolby sign to become visible. A fourth loop steps by 50 ms for up to 3000 ms until `loading()` matches the expected `showing` value. Each one writes its stop condition as a negation, and except for the "Plain" wait, the assertion that follows restates it positively. The other test classes have the same pattern, and `VoiceTouchMediaTest` and `KeysAndMenusTest` each kept a private helper of their own.

I'm putting the wait in one place: `PlayerHost.waitFor(ms, condition)`, which returns whether the condition held. `VoiceTouchMediaTest` can assert on that result, and so can `KeysAndMenusTest` with a 6000 ms budget. Here I keep the explicit `assertEquals`, because it reports the actual pixel, visibility or flag, which tells more than a bare true/false. The condition is now written positively, so it reads like the assertion after it. A per-class helper would keep the duplication, and inlining the same loop everywhere is exactly what has gone wrong so far. The shared loop fixes the step size, so the loops that used 50 ms will probably get a coarser step. That is acceptable as long as none of them depends on catching a state that only lasts briefly. The loading toggle is the one case to check: a phase shorter than the step could be missed.

Lambdas capture `showing`, `sign` and `backdrop`, all effectively final, so they compile. `PlayerLauncher` also moves its tick onto `PlayerHost.run` and uses the shared screen dump. The test to pin down: each helper call ends as soon as its condition holds, and the existing assertions still pass unchanged.